The calendar's occurrence date range is built with step and stop functions borrowed from unrelated classes, a team navigation block and a UI lambda dispatcher. Their role is unclear. The range should plainly walk day by day from the start date through the last date, inclusive.

Right now CalendarOccurrenceUi builds the range of days with Sequences.iterate, seeded with startDate. The step is a TeamNavBlock constructed with 26. The stop condition is a LambdaDispatcher constructed with 9 and lastDate, and it feeds a ConditionalSequence. Neither class says what it does for dates. They come from team navigation and UI dispatch, and the integer arguments probably pick a branch inside some shared switch. That couples the calendar to unrelated packages, and nobody reading this spot can tell what the step or the bound is.

I'll write both as explicit Function1 lambdas. The step is plusDays(1), which lets LocalDate roll over month and year boundaries. The bound is "not after last", so lastDate itself is included. lastDate is reassigned earlier in the method, so the lambda needs an effectively final copy. Because lastDate is clamped so it is never earlier than startDate, the range is never empty. A test should cover a range that crosses a month and a year boundary, a range where start equals last, and check that the last date is included.